The buy-together-goods view model still depends on old shared packages for the cart mapper, the cart response model, the navigator, the route definitions and its own view state. Those types now belong to feature-scoped core packages, and the navigator's public calls have been renamed. As a result this screen's view model no longer lines up with the shared navigation API or the new package layout. It should compile against the relocated types and the current navigator calls, while opening the product card, the cart, advertiser info and going back all behave exactly as they do today.

Right now BuyTogetherGoodsViewModel takes toMainProductModel and CartResponse from ru.renrevia.data.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. Its view state, BuyTogetherGoodsViewState, comes from ru.renrevia.domain.product.buytogethergoods. Navigation goes through CommonNavigator.navigateTo for the product card, for the cart (with false as the second argument) and for Route.AdvInfo, and back-press calls CommonNavigator.navigateUp.

The shared pieces are being moved into feature.core packages. The mapper moves to feature.core.data.mapper, the cart response to feature.core.data.model, and the navigator and routes to feature.core.domain.navigation. The view state moves to its own feature.buytogethergoods.domain.model package. At the same time the navigator's entry points become navigate and navigateBack. Sibling view models are getting the same treatment: BoughtBeforeViewModel, AllRecommendationGoodsViewModel and FavoritesListViewModel switch to the new imports and the new method names. FavoritesListViewModel also stops reaching through CommonNavigator.navigator and calls CommonNavigator.navigate directly. This file has to follow, or it stops compiling once the old packages are gone.

I'm keeping the work mechanical. I swap the five imports and rename the call sites: navigateTo becomes navigate in openProductCard, in the OpenCartClick branch and in onAdvInfoSelected, and navigateUp becomes navigateBack for OnBackClick. I pass the same arguments as before. That means the same Route.ProductCard fields, Route.Cart with false, and Route.AdvInfo with the advertiser name, the banner token and a null promoActionId, followed by false. I could wrap the navigator behind an injected interface here, since the file already pulls dependencies through Kodein's instance. That is a larger design change, though, and the other screens are not doing it. Mixing it in would make this move harder to review. I'm leaving the misspelled local banerId alone for the same reason.

Things to check: the second boolean parameter on navigate probably means the same thing it did on navigateTo, but I need to confirm that in the new CommonNavigator signature, because a flipped default would quietly change back-stack behaviour for the cart and ad-info screens. Route.ProductCard and Route.AdvInfo must keep the same constructor parameters in their new package. BuyTogetherGoodsScreenAction and BuyTogetherGoodsScreenEvent stay in the old domain.product.buytogethergoods package for now, so only the view state import changes. Anything else that references BuyTogetherGoodsViewState, such as the composable screen or previews, also needs its import updated.

For tests, I want to pin down that each event still produces the same navigation. Selecting a product should navigate to ProductCard with the product id and AnalyticsInfoPages.BUY_TOGETHER. OpenCartClick should navigate to Route.Cart with false. OnBackClick should produce exactly one back navigation. An ad-info click should navigate to Route.AdvInfo even when the advertiser or token is null, in which case empty strings are passed.